The generated-style binding classes take their binding component as `club.v0.c` and call `ViewDataBinding.n(...)` to map views. Those names are unclear and do not match the standard data binding API. As a result, readers cannot tell what the constructors expect. The bindings should use the standard component type and view-mapping call so they read and compile like ordinary data binding code.

In this binding, both constructors take a `club.v0.c` component. The public one calls `ViewDataBinding.n(bindingComponent, view, 6, null, VIEW_ID_MAP)` to fill a six-slot view array, then delegates to the private constructor. That constructor hands slots 5 and 3 to `ItemBindingBase`, casting them to ImageView and TextView. The type and the method name give no hint of their role. In context they plainly mean a data binding component and the `mapBindings` step, so I switch the parameter type to `androidx.databinding.DataBindingComponent` and the call to `mapBindings`.

The slot count, the null include argument, `VIEW_ID_MAP` and the casts into the base stay as they are. Only the names change. Sibling bindings such as `AddVisitorBinding` and `ParcelCompanyBinding` get the same treatment, along with the renamed lifecycle overrides. Within this class I still need to check which overrides, if any, use the short names. `ItemBindingBase` probably also has to accept `DataBindingComponent` in its constructor, and that needs a look. A test should inflate this layout and confirm the view casts still succeed.